The drama app's mine page no longer compiles against the current common and teenager libraries. The base mine fragment is now generic over its binding and view model, and the version text is exposed differently. The teenager-mode accessor has a new name, and Koin's Android view-model extension has moved. The mine page must build again, still show the app version, and still reflect teenager mode.

MineFragment currently extends a non-generic AhzyMineFragment and overrides a versionTextView property whose getter returns binding.tvVersion. It imports viewModel from org.koin.android.viewmodel, and it observes TeenagerModeManager.getModeLiveData() with a MultiFragmentObserver using DEFAULT_FLAG. The libraries underneath have moved on. The base class now takes type parameters, which I fill with FragmentMineBinding and MineViewModel. The version view is now an abstract getVersionTextView() function rather than a property, so I replace the property override with a function override that returns the same tvVersion view. The live data accessor is now getTeenagerModeLiveData(). The Koin extension lives under org.koin.androidx.viewmodel.ext.android, which also matches the androidx DSL the module definitions use.

I keep the behaviour the same: the same observer flag, the same binding variables, and getMViewModel() still returns the injected view model. The observer casts the view model to MineViewModel, so that return must stay a MineViewModel. It is worth checking that MineViewModel is registered in the Koin module, or injection will fail at runtime. A test should launch the fragment, check that the version text is filled, and check that switching teenager mode updates viewModel.teenagerMode.